The restore tab misbehaves when a backup file's name has the usual markers but no number between them, such as "Backup_old_contact_200.vcf". Such a file should still be listed, show a count of 0 contacts, and keep its place in the ordering.

The restore list reads the contact count from the part of a file name between the "Backup_" and "_contact_" markers. A name without the markers, like "notes.vcf", already shows "(0)" and sorts first because it has no time. When both markers are present but the text between them is not a number, the count parsing probably fails outright instead of falling back, which breaks the restore list. I want that case to behave like a missing marker for the count: fall back to 0 rather than reject the file. Its ordering should still come from whatever follows the markers, so the time part is left alone.

The test adds "Backup_old_contact_200.vcf" next to the existing backups. It expects the rows "(0)", "(7)", "(0)", "(5)", so this file sits between the 7 and 5 backups instead of sorting first. That pins down both the count fallback and that a bad count does not wipe out the time.